The comments in the data-binding classes refer to methods by short, unclear names such as h0, d0, e0 and k0 instead of the real method names: invalidateAll, executeBindings, requestRebind. Each @Override also carries a trailing "// V.ViewDataBinding" note. A reader can't easily follow which call sets which dirty bit or when views get styled. The comments should name the actual methods so the threading and dirty-flag explanations can be read directly, and the stray override notes should go. No behaviour should change.

In ActionDetailBinding, executeBindings reads and clears dirtyFlags inside one synchronized block, then styles the views when bit 1 is set. invalidateAll stores 1. The constructor first writes -1 and ends with setRootTag and invalidateAll, so the first pass styles everything. The code itself is fine. The problem is that the comments explaining this say "h0" and "d0", names that appear nowhere in the class's method declarations. The @Override annotations also carry a "// V.ViewDataBinding" trailer that points at nothing a reader can find. So someone checking the locking or the -1-to-1 handoff has to guess which method is meant.

The fix is to rewrite the comments in terms of invalidateAll and executeBindings. I'll also drop the trailers, leaving plain @Override. I'll keep the wording of each claim otherwise. The claims about the race with another thread, bit 1 coming from both invalidateAll and the constructor's -1, and eleven views being styled should stay as they are. They describe code I'm not touching. In the constructor comment I'll merge the two sentences so it says the call leaves bit 1 set for executeBindings.

The same naming shows up across the other binding classes, so those change in the same pass. That includes e0 for the nested binding pass and k0 for requestRebind, so the project reads consistently. Since only comments and annotation trailers change, there is no behaviour for a new test to pin down. Existing tests should pass unchanged. It is worth checking that nothing still references the old short names in comments.